Three small problems in IntentResultManager. Camera captures are saved to MediaStore under the PNG MIME type, but camera output is JPEG, so gallery and other apps may mislabel or mishandle the file. Opening a deeplink does not reliably start the target app from this helper, so users can end up with the browser fallback. And when the image name is read from a provider's cursor and that read throws, the cursor is never closed, which leaks it. Captures should be labelled with the right type, deeplinks should open, and the cursor should always be closed.

The method that builds the ContentValues for a new camera image sets RELATIVE_PATH under Pictures and the camera package, sets TITLE, and sets MIME_TYPE to "image/png" before inserting into EXTERNAL_CONTENT_URI. Camera intents write JPEG data, so the MIME type should say "image/jpeg". I am leaving the display name and its extension alone, but I should probably check how imageFileName is built so its suffix matches. openDeeplink calls a bare startActivity(intent). This class is a manager and not an Activity, so that call probably doesn't go to an Activity context the way it should. Calling getActivity().startActivity(intent) makes the launch go through the host activity, the same way getActivity().getContentResolver() is already used nearby. The catch stays in place, so a missing handler still falls back to openBrowser(fallbackUrl).

For the name lookup, the cursor is closed only on the success path. If getColumnIndex returns -1, getString can throw and the cursor is never closed. Wrapping the reads in try/finally closes the cursor either way, and the null-cursor branch keeps its fixed "test" name. A test should check that the inserted MIME type is image/jpeg, that a deeplink with no handler falls back to the browser, and that the cursor is closed even when getString throws.